The shelf grid can crash or show wrong covers while a shelf loads. A background task clears and refills the adapter's book list while the grid may be reading it on the UI thread. Opening a shelf should replace the shown books cleanly, without a half-filled list.

Today ShelfLoadTask runs on a worker thread. It clears adapter.viewCache and adapter.books, then adds each BookItem child straight into adapter.books. The grid calls getCount and getView on the UI thread, so it can catch the list empty or half built. The guard in getView that returns null past the end only hides this. It does not fix it. The right fix is to build the shelf into a local list on the worker and hand it over in one step. Wrapping the list in a lock would not work, because BaseAdapter reads it without any lock. Instead I will call the adapter's new showItems. It posts a runnable to the UI thread that clears the view cache, swaps the contents and calls notifyDataSetChanged together.

ShelfSetItemTask has the same pattern, so it needs the same change. The findByReference-null case still throws on the worker, and BackgroundTask still shows the error toast. Nothing touches adapter state before that throw, though currentItem is already set. A test should load a shelf while the grid is drawing. It should check that getCount always matches the list getView reads, and that only BookItem children appear.